The purchase-plan credit-card billing screen's view model fills and reads its form fields through Java-style setter and getter calls. It also strips card numbers and expiry dates through a free-standing helper function. Neighbouring screens, the request builders and the Google Pay mapping are moving to idiomatic Kotlin property access and clearer, consistent naming. This screen should read the same way. Its behaviour must stay the same: the same restored and debug values, the same display and value forms sent on submit, and no change in which source wins when several are available.

Today this view model prefills each form field through setInput calls. The sources are the step input's billing and billingAddress, the stored billingUserInfo as a fallback, and then setDebugBillingValuesIfEnabled, which runs after them so the debug values win. On submit it builds ValueDisplay objects for the credit card number and the expiry date. The display form is the text the user sees, and the value form comes from getAlphanumerics applied to that text. Nothing here is broken. The problem is consistency: the input wrapper is being used from Kotlin as if it were a Java bean, and the stripping helper is a top-level function instead of something that reads off the string.

The form input type now exposes its text as an `input` property, and the helpers package has an `alphanumerics` extension. So the natural move is to assign `creditCardInput.input = ...` and write `creditCardNumber.alphanumerics`. I'm not adding a wrapper or keeping both names side by side, because the credit-card billing view model in the SIM purchase flow is being switched the same way. Leaving this screen on the old calls would keep two styles alive and hold the old names in place. The import changes from getAlphanumerics to alphanumerics to match.

Nullability needs care. The fallback branch assigns values like billingUserInfo?.firstName and billingUserInfo?.address?.state?.toString(), which can be null. The old setInput accepted those, so the new setter has to accept a nullable String too. I should confirm that, and also that a null assignment leaves the field in the same state as before, whether that is empty text or whatever setInput used to do. The ordering also has to stay exactly as it is. Step input beats stored user info through the let/run pairs. The debug block runs last, and each debug group applies only when its matching step-input part is null: billing for the card group, billingAddress for the name and address group. I'm only changing the call form, not the structure, so those precedence rules should carry over.

The comment near the restore code says the value form is rebuilt "with getAlphanumerics" on submit. After this change that name no longer matches the code. It still describes what happens correctly, so I'll flag it for a wording touch-up rather than treat it as a functional issue.

Other code moves at the same time. The SIM flow's billing view model switches getInput to the property getter as well. The request builders for plan payment and shipping validation now pass billing- and shipping-prefixed argument names. The Google Pay mapping now builds BillingTokenized, BillingAddress and ShippingAddress with tokenType, cardNetwork, streetAddress, state and zipCode, and builds its empty billing with isSameAddress. This file's submit path builds a Billing with firstName, lastName, creditCardNumber, expiryDate and cvv, so I should check that those parameter names still line up with the data class after the model renames. Anything else calling setInput, getInput or getAlphanumerics elsewhere in the project probably needs the same pass before the old members can go.

A test should pin down a few things. Prefilling from step input, from stored user info, and from the debug tweaks should leave the same field text as before. Debug values should still override restored values under the same per-group conditions. A null fallback should still produce an empty-looking field. On submit, "5555 5555 5555 4444" and "10/23" should produce the same value strings that getAlphanumerics produced, probably the digits with spaces and the slash stripped, while the display strings stay unchanged.